The select-all click listener in the image clean screen does not use the current shared APIs. SelectionManager is now reached through a Kotlin-style `instance` property, and the fragment's companion exposes the model differently. The listener should build against them and keep behaving the same: it ignores clicks when nothing is selected and picks the page label from the current model type.

SelectionClickListener still reads the selection through `SelectionManager.getInstance().selected`. It also gets the mode three times with `ImgCleanFragment.modelOf(fragment).mode`: once at the top of onClick, once in the `loading` lambda and once in the `show` lambda. The surrounding code is being moved to `SelectionManager.instance`. The sibling ImgCleanClickListener, which the fragment is to attach to the delete button, will read the type as `ImgCleanFragment.model(fragment).size`. So this listener probably stops compiling once those accessors change. I'll adopt the same accessor shapes that file uses rather than add compatibility shims, so both buttons on this screen go through one path.

The behaviour stays as it is. The early return on an empty selection remains. The three `when` branches keep mapping 2, 4 and everything else to the same decoder calls, and I won't touch those encoded arguments. I should still confirm that `size` on the model returned by `model(fragment)` means the same thing the old `mode` did. The sibling listener will treat it as the type value, so that's likely, but it's worth a look in the companion. A useful test is to run this listener with an empty selection and check that nothing happens. It should then run with a non-empty selection under types 2, 4 and some other value, and check which label branch is taken in each of the three places.